The view holders for story cells, including the archives story item, still put an explicit cast on every view lookup (for example, the photo image view cast to ImageView, the nickname text view cast to TextView). These casts are redundant noise, and the IDE and lint flag them as unnecessary. They also repeat the field's type on each line. I want the lazy view getters in these holders to read cleanly without the casts, while still returning the same views with the same caching behaviour. The same cleanup should apply across the related holders so they stay consistent.

Today each private getter in CArchivesStoryItem checks whether its cached field is null. If it is, the getter calls findViewById with one of the cell_story_* ids, casts the result to ImageView or TextView, stores it, and returns the field. That covers the photo, content and like image views, and the nickname, date, content, category, like count, join count and comment count text views. The caching is correct. The only issue is the cast sitting in front of every lookup.

The cast is redundant only if the findViewById that the holder calls returns a type that can be inferred from the assignment target, meaning a generic <T extends View> T signature. Android's own View and Activity lookups work this way. The holder calls the method through CBaseViewHolder, so I still need to check that the base class's findViewById is declared generically. If it still returns View, then dropping the casts would stop the build, and that base method would have to change first. Judging by the sibling holders getting the same treatment, that is probably already the case or is being handled alongside this.

I considered two other ways to remove the duplication. One is to bind every view eagerly in the constructor. The other is to bring in a binding library. Both change behaviour or add dependencies, and neither fits a lint cleanup. Keeping the lazy null-check getters and only removing the casts leaves the lookup timing and the caching across recycled binds exactly as they are. I am also leaving the one-line if formatting in this file alone rather than reformatting it to match the braced style in CStoryItem, so the change stays narrow.

On edge cases: inference takes the target from the field type, so each m_p* field's declared type now carries the check. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as before. The fields keep their ImageView and TextView declarations, so call sites that use ImageView- or TextView-specific methods are unaffected. A missing id still yields null, and the getter still retries on the next call.

The same edit belongs in the other holders, such as CStoryItem, CUserInfoStoryItem and CCommentReplyItem, along with any other place that casts a findViewById result. This is a compile-time-only change, so the main check is that the project builds and lint no longer reports redundant casts. A simple instrumentation or Robolectric test that binds a holder and asserts each getter returns a non-null view of the expected class, and the same instance on a second call, would lock in that nothing changed.